Hydrants in a downloaded offline map area show with a default look, not the symbology of their feature service. The area's geodatabase keeps the service's drawing info, and offline maps should use it so they look the same as online. The test should confirm this.

The offline map areas test already checks that the area's map has the web map's hydrants backed by a GeodatabaseFeatureTable, and that tapping hydrant H-101 opens a popup. It never checks how those hydrants are drawn. That is why a layer that loses its renderer when it is re-pointed at the offline table goes unnoticed. The geodatabase keeps the service's drawing info, so the layer should still have a renderer when the area opens. I plan to fix the renderer handling in the code that builds the offline layer. That code probably needs a look.

In the test, I am adding an assertNotNull on hydrants.getRenderer() right after the table-class check, before the tap. Checking the specific symbol would be stricter, but that ties the test to fixture details. A non-null renderer is enough to show the drawing info came through. This means the renderer must already be set once the map value is available. The refresh path elsewhere now starts sync on the main thread, and this assertion does not depend on that.